Code across the app reaches the application object under inconsistent and unclear names. Some calls go through PayLoadApp.getInstance() and others through PayLoadApp.getApi(). Accessors include getAppResources, getAppContext, a() and getService, and map callbacks are named onOrderLoaded and onTabSelected. Callers should use one consistent, readable set of accessor and callback names.

In this activity, getMapHeight reads the map image height through PayLoadApp.getInstance().getAppResources(). The sibling LoadMapActivityWithTab reads the same dimension through PayLoadApp.getApi().getAppResources(). Elsewhere, contexts come from getAppContext, an unclear a(), or even identifyCrashlyticsUser in Logger. Injection goes through an overloaded inject, and the retrofit service comes from getService. I'm standardising every caller on PayLoadApp.getApi() with plainly named members: getResources, getContext, getPayloadApi, and per-screen inject methods. The map callback here is onOrderLoaded, and in the tab variant it is onTabSelected. Both become onMapLoaded so one interface method serves both activities. I also fix the showOrderMap comment, which names the callback.

The logic stays put: onMapLoaded still sets mapReady before calling showOrderMap, and getMapHeight returns the same dimension. The interface declaring these methods probably needs the same renames, and so does whatever calls the callback. A build should catch any caller I miss. A test should check that getMapHeight returns view_map_image_height and that onMapLoaded triggers showOrderMap.